On the change-phone screen, a failed request whose error message is empty or missing crashes the app instead of just not showing a toast. Also, after the input is cleared, the OK button stays enabled. Both should behave sensibly.

In onError the code splits the message on the full-width colon "：" and toasts the last piece. For an empty string, Android's TextUtils.split returns an empty array, so s[s.length - 1] throws ArrayIndexOutOfBounds. A null message fails inside split itself. I wrap the split and toast in a TextUtils.isEmpty check, which covers both cases. With that check, an empty message shows no toast at all. I prefer this to substituting "" and toasting a blank message. The same pattern sits in the other account screens' onError handlers, so those get the same guard.

Separately, the text watcher enables btnOk in one branch. The other branch only hides ivDel, probably when the field is empty. So once enabled, the button never turns off again. I disable it there.

A test should pin down several cases. Null and empty messages produce no toast and no crash. "A：B" shows "B", and a message without the colon shows whole. Clearing the field disables the button.